EnemyShip still refers to the old sprite-instance and shadow types, but the Fighter base class now declares its sprite field as Actor and its shadow field as SeparationForce. EnemyShip no longer compiles against Fighter. It needs to use the same types as the other fighter subclasses so the build succeeds again.

Fighter now declares `protected Actor sprite` and `protected SeparationForce shadow`. EnemyShip's constructor still assigns a `new SpriteInstance(0, sprite, 8)` to the sprite field. When `spawnOffsets[id]` is non-null it also assigns a `new Shadow(...)`. Further down, the target-collision check copies `this.sprite` and `target.sprite` into SpriteInstance locals. Every one of these is now a type mismatch. AdamActor, QueenActor, JugglerPlayer, AirUnit and BossLevel already construct `new Actor(0, …, n)`, and they and Player construct `new SeparationForce(pos, new Vec3(...))`. I'll bring EnemyShip in line with them.

I could widen Fighter's field types or add casts. That would keep two parallel names for the same concept, so swapping the types in place is cleaner. The constructor arguments, the `Vec3` offsets and the null check on `spawnOffsets` stay the same. I still need to check whether EnemyShip calls methods on the sprite that were renamed, since `drawAt` now calls `setPose` instead of `draw`. The check that matters is that the project compiles, plus a quick run confirming enemy ships still render and collide.